The withdrawal list masks each Alipay account through a helper whose class and method names (`avl.e`) say nothing about what they do. The same goes for the goods-detail data types. The helper should get a name that says it masks an account, so the call sites read clearly and are easier to maintain.

In `WithdrawListQuickAdapter`, the withdrawal account text comes from `avl.e(item.getZfbAccount())`. That helper keeps the first 3 and last 4 characters and puts "****" between them. Accounts of 7 characters or fewer come back unchanged. Nothing in the name `avl.e` tells a reader any of this, so anyone touching the adapter has to open the helper to find out. I'm renaming the class to `AccountUtil` and the method to `mask`. I'm leaving its body and package alone, so behaviour stays identical. The goods-detail view holders get the same treatment for `aec`, `adz`, `adx`, `aea`, `ady` and `aed` and their one-letter getters.

This is a pure rename, so the main risk is a caller I miss. I still need to search the project for every other use of `avl` and of the renamed data classes. A test should pin down the masking itself. It should check that a 7-character account comes back as is, and that a longer one keeps its first 3 and last 4 characters with "****" between. That way the rename provably leaves the output unchanged.